The internet connection service registers a phone signal-strength listener every time it is started, and it never unregisters any of them. Repeated starts pile up listeners, and they stay registered with the telephony system after the service is destroyed. That leaks the service and keeps signal callbacks firing. Only one listener should be active while the service runs, and none once it stops.

Right now `onStartCommand` builds a fresh anonymous `PhoneStateListener` in a local variable and registers it with `TelephonyManager`. Because the reference is local, nothing can ever unregister it. `onStartCommand` runs on every `startService` call, so each start adds another listener. The service also has no `onDestroy` override. The listeners outlive the service, and since the anonymous class holds the service, the service leaks too.

I'll keep the listener in an instance field. In `onStartCommand`, before creating a new one, I'll unregister any existing listener by calling `listen` with `LISTEN_NONE`, so at most one is ever active. I could instead reuse the existing listener and skip re-registering, but recreating it keeps the current flow intact with the least change. In a new `onDestroy` I'll unregister the listener if it is non-null, clear the field, then call `super.onDestroy()`. The null check covers a service that is destroyed before it is ever started. A test should start the service twice and check that only one listener is receiving callbacks. It should then destroy the service and check that no callbacks arrive afterwards.